The recommendations fragment tests sign a user in by calling `TwiddleApp.getAuth().a(email, password)`. Nobody reading the test can tell that this creates an account and signs in. The rest of the suite has the same problem with other single-letter calls on the auth object, for signing out, anonymous sign-in and reading the current user's email. The tests should call the auth client by its descriptive method names, so they read clearly and match the API the app code is written against.

Right now each signed-in scenario in this test class starts with `TwiddleApp.getAuth().a("dora@example.com", "secret12")`, or the same call with erik's credentials in the error-then-reload test. The surrounding assertions show what the call does: after it, the selection list fills with 3 packs, or reloading succeeds where it failed before. So it creates a user with email and password. The single-letter name hides that intent, and it may not match the auth client's public method names.

The fix is to call `createUserWithEmailAndPassword` with the same arguments. I keep every email and password exactly as they are, because the recommendation data and the expected strings such as "Calm evening|" probably depend on who is signed in. I am not adding a helper like `signIn(email)` in the base test case. That would be a wider refactor than needed, and the other tests call the auth object directly in the same style.

The same rename applies across the suite. `d()` becomes `signOut()`, `c()` becomes `signInAnonymously()`, and `w0()` on the current user becomes `getEmail()`. The Firestore `a(...).a()` chains become `document(...).delete()`, and the chat check uses `SendBird.getCurrentUser()`. No test changes behaviour, so the existing assertions are the check. The suite should compile against the descriptive names and the four tests here should still pass. That includes the one where the reload after sign-in must show the "Calm evening" pack.